PageInfo cannot parse pagination tokens of the form "page=<n>&count=<n>". The parsing goes through CashBackFixedDetails, an unrelated class from the fb package that has nothing to do with splitting strings. Tokens should be split into key/value pairs by a standard string-splitting utility, so that paginated listing keeps working and the model stops depending on that fb class.

When a token is present, PageInfo builds a Map<String, String> from it. It splits on '&', trims each piece, and splits each piece on "=". Then it reads "page", and probably "count", with defaults for missing keys. That chain is called on fb.CashBackFixedDetails. The name is unclear, but it clearly is not a splitter. The on/trimResults/withKeyValueSeparator/split chain is exactly Guava's Splitter API, so the clean fix is to import com.google.common.base.Splitter and call it there. No hand-written parser is needed. The project's build files still need a look to confirm Guava is on the classpath, and to see whether anything else relies on that fb import.

Splitter's MapSplitter throws IllegalArgumentException when an entry has no "=" or when a key repeats. Malformed tokens therefore fail loudly rather than falling back to defaults. A non-numeric value still throws, as the existing comment says. Tests should cover a full token, a token missing "page" or "count" (which falls back to the defaults), surrounding whitespace being trimmed, and a null token giving page 1 with defaultPageSize.